When an app passes a custom logo string with fewer parts than the keypad expects, the serial-number keypad top layout crashes with an index-out-of-bounds error. One case is a string with only the logo name and top margin, leaving out the background colour and button images. The same happens in the character and number keypad layouts. Short logo strings should be accepted. Any missing trailing part should be treated as empty, so the default background and the default OK and cancel images are kept. Integrators should not have to pad the string with empty fields just to avoid a crash.

The layout splits the custom logo string into `seperator` and, once the array has more than one element, logs `seperator[1]` and `seperator[2]`. It adjusts the logo margin and then checks `seperator[2]` against an empty string to decide whether to show the logo background layout and set its colour. Later the OK and cancel button overrides read `seperator[3]` and `seperator[4]`, but both are guarded only by `seperator.length > 1`. So a two-part string throws when index 2 is read. A three-part or four-part string gets through the background step and then fails on the button checks. The guards test for the presence of index 1 but read higher indices.

The fix is to make each bounds check match the index it actually reads. The log line should print an empty string when index 2 is absent. The background branch needs `seperator.length > 2` before it touches index 2. The OK check becomes `length > 3` and the cancel check `length > 4`. I could pad the array to five elements right after the split, but each guard already exists and reads naturally. Tightening each one keeps the behaviour local and obvious, and it matches the pattern the other two keypad layouts need. Treating a missing part exactly like an empty one keeps the existing meaning of empty, which is to leave the default look.

The character and number top layouts have the same pattern with `customLogoInfo_array` and `logoInfo`, so they need the same guards. The number layout's comment about button overrides also needs rewording, because it currently ties them to more than one part. The try/catch blocks around resource lookup and `Color.parseColor` stay as they are. Tests should feed strings of two, three, four and five parts. Each should render without an exception, and the background and button overrides should apply only when their part exists and is non-empty.